The shared view helper class and its companions are almost impossible to read. The class, its listener interface, its padding holder and every method have one- or two-letter names, so callers and tests say things like "s_2.a(...)" or "padding.c", and comments have to explain which letter means start or end. The class also pulls its insets attributes from an app-specific resource class instead of the material library's own styleable. I want every helper renamed to say what it does, with the same behaviour for insets padding, dp conversion, content-view lookup, elevation, RTL checks, tint modes and the keyboard. Then the code and its tests can be understood and reviewed.

Today the helper class `s_2` bundles nine unrelated view utilities behind single letters. `a` reads three boolean inset attributes and adds system-window insets to the view's original padding. `b` is the listener-based overload it delegates to. `c` converts dp to pixels, `d` finds the content view, and `g` sums ancestor elevation. `h` tells whether the layout is right-to-left, `i` maps a PorterDuff code to a mode with a fallback, `j` requests insets once the view is attached, and `k` focuses a view and shows the keyboard. The callback type is `e_2` with a method `a`. The padding holder is `f_2`, where `a` is start, `c` is end and `d` is bottom. The comment in the insets callback has to explain that the left inset goes to "c (end) rather than a (start)". That is a sign the names carry no meaning. The test's own class comment, "J22 the view utilities of s_2", is unclear too.

No logic is broken here, so the need is readability. I plan to rename the class to `ViewUtilities` and give each method a name that states its job: `doOnApplyWindowInsets`, `dpToPx`, `getContentView`, `getParentAbsoluteElevation`, `isLayoutRtl`, `parseTintMode`, `requestApplyInsetsWhenAttached` and `requestFocusAndShowKeyboard`. The listener becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and the padding holder becomes `RelativePadding` with `start`, `end` and `bottom` fields. One alternative the code suggests is to keep the letters and add more comments like the existing one. But every call site would still read as noise, and the comments would drift from the code. Renaming lets me shorten that comment to plain "end rather than start".

Both `a` and `b` become overloads of `doOnApplyWindowInsets`. Java tells them apart by parameter count and types: five arguments with an `AttributeSet` versus two with a listener. So the test's five-argument call with a null listener still resolves cleanly. The nested listener shares its simple name with the androidx `OnApplyWindowInsetsListener`, so I drop that androidx import to avoid a clash. I still need to check that nothing else in the class relied on the androidx type. If something does, it needs the fully qualified name.

The attribute lookup moves from `app.resources.ViewInsetsAttrs` to `com.google.android.material.R.styleable.Insets`. I need to confirm that styleable exists and declares the same three `...SystemWindowInsets` attributes. If it does not, the class would fail at compile time, not at the attribute level. Every other caller of `s_2`, `e_2` and `f_2` across the project also has to move to the new names. That is probably a fair number of view classes, so I'll search for each old identifier, not rely on the compiler finding only the obvious ones.

In this test file, only the import, the class comment and the call sites change. The assertions stay as they are, because they are what proves the rename kept behaviour. Insets are applied once on top of the view's own padding, even when dispatched twice. In RTL, the left inset still pads the left side: 10 left and 30 right. A detached view gets no insets request until it is attached. At xhdpi, 8 dp is 16 px. The content view is found from an activity view or from a root group, and is null for a lone view or for null. The parent elevation of 1 plus 2 gives 3, ignoring the view's own 4.

The tint mapping still turns codes 3, 5, 9, 14, 15 and 16 into their modes, and 4 falls back to the default. The keyboard is not visible until the looper idles. Keeping these values fixed is what makes this a pure rename.